The more-apps list in AppConstants is built in a static block but then thrown away, so nothing else can read it. Callers such as the Example printer should be able to list each app's title next to its URL, the way they already read the jokes.

Right now the static initializer in AppConstants declares local arrays appTitles and appUrls, fills them with the app names and their URLs, and drops them when the block ends. The comment even says the list is "not kept anywhere". Every other piece of content in the class, like jokes, is a public static field, so the more-apps data is the odd one out. Nothing outside the block can reach it.

I want to keep the static block and its literal arrays as they are. I'll add two public static String[] fields named appTitles and appUrls, and assign the locals to them at the end of the block. The pairing stays by index, and the comment should say so. This keeps the two lists in a parallel shape rather than moving to a new pair type, which matches how the class exposes plain arrays.

The test should check that there are five titles, that the URL count equals the title count, and that each URL starts with "http://". Example then prints title: url for each index.